Several public static methods on SdkFacade have names that do not match what their callers use them for. The launch-count, launch-days, GDPR privacy dialog, GDPR-enabled flag, privacy check, decrypt, encrypt and video-show paths all go through methods named like region codes, user types, rate dialogs, key composition, text transforms and "showVideo2". Anyone reading the channel handler or PlatformUtils is misled. Please give these facade methods names that say what they are for, without changing any behaviour or any values sent back to Dart.

Today SdkFacade passes each call through to a helper. Its method names seem to follow the helper names or something else, not the purpose. PlatformUtils.getLaunchCount calls getRegionCode, getInstallDays calls getUserType, and showGdprPrivacy calls showRateDialog, which really calls GDPRHelper.showGdprInApp. getShowGdprPrivacyEnable calls isRatingAvailable, which wraps GDPRHelper.isLocationInEeaOrUnknown. decrypt calls composeKey over ParamUtil.combine, and encrypt calls transformText over TextHelper.convert. isShowPrivacy calls isSupportedActivity over PrivacyHelper.isShowPrivacy2. So the names at the wrapper layer are off, and the cleanest fix is to rename the facade methods to match their callers: getLaunchCount, getLaunchDays, showGdprPrivacy, isGdprPrivacyEnabled, isShowPrivacy, decrypt, encrypt, and showVideo in place of showVideo2.

I keep every method body as it is. This is a rename only, and any question about whether a helper returns the right value is a separate matter. The delegates still have names like getRegionCode and getUserType, which do not obviously match "launch count" and "launch days". That mismatch deserves its own look, but not in this change. I also rename decrypt's parameters to body, key and iv, to match PlatformUtils.

All call sites must move with the rename: PlatformChannelHandler, PlatformUtils, and VideoAdManager, whose comment about registering before showVideo2 also needs updating. I still need to search for any other callers, reflection or keep rules that use the old names. I also need to confirm SdkFacade has no existing showVideo with a clashing signature. A test should check that the channel results stay the same: the 1/0 flags, "" for empty decrypt or encrypt output, and the launch-count and launch-days integers.